The hand-written accessor methods in BuchDetails, which mirror what Hibernate's bytecode enhancement produces, are harder to read than they need to be. Parameters carry type-derived names like paramLong, paramBuch and paramString. Casts spell out full package names such as java.lang.String, and readLong's result gets a redundant (long) cast. Because readers study these methods to understand dirty tracking and bidirectional association handling, the noise hides the points that matter. The methods should read like ordinary hand-written Java, consistent with Buch, Ereignis and Auftrag, while behaving exactly as before.

BuchDetails has read and write methods for id, buch and translation. Each follows the same pattern: if $$_hibernate_getInterceptor() returns something, the value is read or written through it, and otherwise the field is used directly. The write methods for buch and translation compare the new value with the current one using Objects.deepEquals before writing it and call $$_hibernate_trackChange when they differ. The buch writer also keeps Buch.details in sync. It clears the old book's details when a non-null new book arrives. It then points the new book's details at this object, with an identity check that stops the two writers from calling each other forever. The comments around these steps are the real content for a reader, probably someone following the course in the de.tellatix.javakurs.jpa_intro package.

The problem is surface noise, not behaviour. Parameter names like paramBuch and paramString say nothing beyond the type already in the signature. The casts use fully qualified names (de.tellatix.javakurs.jpa_intro.Buch, java.lang.String) even though the signatures in the same file already use the short names Buch and String. The read_id method casts the result of readLong to long, which is pointless if readLong already returns a long, and the plain assignment in write_id, which never casts, suggests it does. This noise competes with the comments for attention.

I want a uniform, readable style across all the enhanced classes. Every setter-like method takes a parameter called value, since that says what it is whatever the type. Casts use the simple type name. The redundant long cast goes. I keep the casts on readObject and writeObject, because those return Object and the fields are typed. I am deliberately not reshaping the logic: no collapsing the nested ifs in write_buch, no merging the return paths. The class is meant to show how the generated accessors are structured, so it should stay close to that structure.

There are a few things to check. Renaming to value must not shadow anything. The fields here are id, buch and translation, so this.x stays unambiguous, and I'll confirm nothing else in the class is named value. Short names only hold if Buch resolves to the same class as before, which it does because the signatures already rely on it. I'll still check that the package has no class of its own named String that would capture the short cast. The (Buch) cast on the proxy read path keeps the same meaning, so proxies behave as before.

The sibling classes need the same treatment in the same pass so the course material stays consistent. Buch gets the same renames and cast cleanup. Ereignis uses a text block for the callOwner argument that holds nothing, so an empty string literal is the clearer equivalent. In Auftrag, casts to Kunde on expressions that are already Kunde can go.

Since nothing should change at runtime, the tests are regression checks. Setting a book on a BuchDetails should still update Buch.details, and setting details on a Buch should still update the back reference, without endless recursion. Reassigning the same value should not mark the field dirty, while a real change should. Setting null should leave the old book's details alone. A project-wide build also confirms that every short type name resolves correctly.